The tree-hole detail screen shows a post and its vote but not the comments under it. Users can comment, but they cannot see existing comments or their replies, and they cannot reply to or like them from that screen. The comment list and its nested replies should appear under the post, and replying, liking and deleting should work through the current topic API and dialog helpers.

The reply list binder, CommentListViewBinder, still calls helpers that the rest of the topic code is moving away from. It opens the reply input with CommentDialog.showCommentDialog and fires tracking through the string extension form "…".showDialog(""). It talks to the server through TopicApi.replyComment and TopicApi.likeComment. The comment binder next to it is being moved to CommentDialog.show, TopicApi.postTreeHoleReply and TopicApi.postReplyLike, and the detail activity is starting to register CommentViewBinder for TreeHoleCommentModel. So this binder needs the same update or it will point at names that no longer match. I call CommentDialog.show with the same lambda that feeds replyComment2. I switch the two tracking calls to the plain showDialog(key, "") form. I keep the arguments to the API calls exactly as they are: "comment", commentId, 2, model.id and content for a reply, and "comment", model.id, 2 for a like. The reply level stays 2 here, while top-level comments use 1. deleteTreeComment stays unchanged.

I still need to check that the new TopicApi methods take the same parameter order and return something that works with io() and bindLifecycle. I also need to check that showDialog exists as a top-level function with that signature. A test should pin down the behaviour on a level-2 reply. Tapping reply should send level 2 with the parent commentId and model.id. Liking should flip isLiked before the request goes out. Deleting should still send the "mood_hole_comment_delete_success" event.